The OpenCV drawing code in the touch image views passes bare integers where the library has named constants. Mats are built with a type of 0, text is drawn with font face 3, and filled circles use a thickness of -1. A reader has to know OpenCV's numbering to tell that these mean an 8-bit single-channel Mat, the Hershey complex font and a filled shape. The wanted outcome is that these calls say what they mean, so the code is easier to read and review. What is drawn on screen must not change.

In this view the constructor builds drawmat as a Mat of the bitmap's height and width with type 0. Labels for fragments and markers are drawn with Imgproc.putText using font face 3, and the tap-to-measure path draws a point with Imgproc.circle at thickness -1 before writing the rounded value next to it. Each number is correct for OpenCV: 0 is CV_8UC1, 3 is FONT_HERSHEY_COMPLEX, and -1 is FILLED. The trouble is only that nothing at the call site says so, and the same numbers are repeated in TouchImageView, MarkerTouchImageView and CompareTouchImageView.

I will swap each number for its named constant and leave the values alone. CvType.CV_8UC1 needs an import of org.opencv.core.CvType. The font and fill constants live on Imgproc, which the file already uses. Since each name stands for the same integer, the drawn output should be identical. That is why I am not also taking this chance to review whether a single-channel Mat is the right base for coloured text. That would be a behaviour change, and it does not belong in a readability cleanup. The same goes for the font scale, the thickness of 2 and the text colour, which stay as they are. I also leave the mixed meaning of the 3 in the circle call as is: there it is the radius, not a font face, so I must not replace it.

Since drawmat is built in several views, the other constructors get the same edit: MarkerTouchImageView, and TouchImageView both at setup and where erase mode rebuilds drawmat. CompareTouchImageView's putText call changes too. In TouchImageView I will also rename the confusing ttemp variables in the erase path to maxy, miny, maxx and minx, and drop the unused rectangleNew. Other places that pass raw OpenCV integers probably exist elsewhere and still need a look.

A test for this is hard to make meaningful, because the point is that nothing changes. The most useful check would render a view from a fixed bitmap before and after and compare the pixels. Failing that, assert that the constants equal the old literals: CV_8UC1 is 0, FONT_HERSHEY_COMPLEX is 3 and FILLED is -1. That pins the claim that the edit preserves behaviour.